Several Retrofit methods in the Service interface end in a leftover "1" (register1, saveSettings1, getCallNumberForGSM1), and callers hold their results in odd local names such as alert11, extend, dialog1 and MyApiService. These names mislead readers. They should have plain, descriptive names with no change in behaviour.

In Register, the registration call goes through service.register1 with a URL built from Config.API_URI. The confirmation dialog sits in alert11. The terms screen is opened through an Intent called extend. None of these names says what the thing is. The "1" suffix on the Service methods probably marks a second version that was never cleaned up. Once the interface drops that suffix, every caller has to follow, or the build breaks. getCallNumberForGSM then becomes an overload next to the existing @Path variant. That is legal because the parameter lists differ: one String against three.

I keep this strictly to renaming. URLs, encoding and callbacks stay the same. In this file I rename register1, alert11 and extend to register, alert and intent. The other callers in TelmySIP, MainTabDialpad and Settings need the matching updates, and the remaining files still need a look for leftover uses of the old names. Compiling is the real check here.